The private recursive helper in langController that collects matching language keys is hard to read. Its map parameter has the same name as the method, and it repeats `entry.getKey()` even though `key` already holds it. Tidy the naming so the lookup logic is clear, without changing what it returns.

Right now `keyRecursion` walks a `JSONObject` and records dotted paths for string values whose key equals `target`. It recurses into nested objects and extends the path as it goes. The accumulator parameter is also called `keyRecursion`, which is the same as the method name. That makes the recursive call `keyRecursion(..., keyRecursion)` read like a typo. The prefix is the cryptic `pKey`. The loop also calls `entry.getKey()` again even though it has already stored it in `key`.

I'll rename the parameters to `parentKey` and `map` and reuse `key` in both the put and the recursive call. Behaviour stays identical: same path concatenation with ".", same `instanceof` checks, same signature order. So callers in this file need no change beyond a check that they pass arguments by position, which Java requires anyway. A quick test of a nested JSON with repeated target keys should show the same dotted paths and values as before.